The shared base activity is called BaseActivity2, a name that says nothing about what it does. It holds the progress dialog, alert helpers, message delivery around pause and resume, and the update check. Give it a name that describes its role, so it is clear to readers and cheaper to maintain.

BaseActivity2 is the parent of both SplashActivity and BaseActivity. Besides the update check, it keeps static fields such as apiService and repository and a MessageHandler that holds messages back while the screen is paused. The "2" suffix gives no hint of its role and reads as though it were a spare copy of BaseActivity. I am renaming the class to UpdateCheckActivity. I am not merging it into BaseActivity, because SplashActivity extends it directly and does not go through BaseActivity. The rename changes no behaviour.

Every reference has to follow the new name. That covers the small listener and consumer classes that hold the activity in a field: QRCodeDetailDialogClickListener here, plus UpdateCloseClickListener, StoreUpdateClickListener, BindPurchaseObserver and BindPurchaseRunnable. It also covers the qualified this inside the handler, the static apiService read, the MessageHandler doc comment, and the test helper AppDriver. AppDriver looks up the "repository" and "apiService" fields by name through reflection, so the field names must stay the same. A test should confirm that freshProcess still clears both statics and that SplashActivity still starts normally.